Callers that send a data request with a body, such as a sign-in or a form post, have no way to hear when the request is sent or to get its parsed result back. They need both events, with the result in a Bundle, so screens can react to them consistently.

Today ImageLoader only offers PullListener, which reports a pulled image by position, bitmap, drawable and key. It carries nothing about a data request with parameters, so code that posts a body has no matching contract here. I am adding a small nested interface beside PullListener so callers can see both hooks in one place. It has two methods, one when the request goes out and one when its result comes back, and each receives the key, the params and a Bundle. I use a Bundle rather than a typed result so the parsed object can travel under a fixed key. That key goes into ImageLoaderApi as DATA_KEY, so both sides agree on it.

The interface only declares the contract. Whatever fires these callbacks still needs a look. A test should check that onRequest comes before onResponse, and that the parsed result is under DATA_KEY.